The quote screen tests have become hard to read and extend. Every step spells out finding a view on an activity, casting it, and reaching into fragment managers and popup adapters, and the same boilerplate repeats across tests. At the same time, the bid bond and performance bond dialogs are being reworked to share their form handling, but only the bid bond's values are checked after a save and reopen. The tests should read as short steps on a screen. They should also confirm that the performance bond's picked and typed values survive a project save, so the shared rework is actually covered.

Right now the test's `open` is static and returns the `MainActivity`. Each test then works through `main.findViewById(...)`, casts to `TextView` to type, compares `getVisibility()` to `View.VISIBLE` or `View.GONE`, and fetches dialogs with `((DialogFragment) main.getFragmentManager().findFragmentByTag(tag)).getView()`. `pick` returns the popup's `ListView`, and callers dig out `getAdapter().getCount()` themselves. There are two `text` overloads, one taking an activity and one taking a root view. The price list and pay code tests each build the started activity from `shadowOf(main).getNextStartedActivity()` by hand. None of this is wrong, but it buries what each test is doing.

The bond dialogs are moving onto a common base, where each subclass passes its pick views, keys, drop-down codes, edit views and edit keys as parallel arrays. `ProjectInfoFragment` is also starting to drive its generic picks from a `codes` table, and it shows the bid info through an `onPicked` callback. Parallel arrays fail quietly when they get out of step: a key paired with the wrong view still compiles and still saves something. The bond test has to pin down round trips for both dialogs, not just the bid bond.

I'll make every helper take a root view and an id. That way the same calls work on the main window's decor view, on a dialog's view, and on a separately started activity. `open` returns the decor view, but it still keeps the `MainActivity` in an instance field. Several tests need it for `shadowOf(main)` to see started activities, and the dialog lookup needs its fragment manager. So the method stops being static. A `started` helper opens the menu entry and builds whichever activity it launched, returning that activity's decor view. That removes the duplication in the price list and pay code tests. `pick` now returns the option count, since that is all any caller reads. The small `type` and `shown` helpers replace the casts and visibility comparisons.

Dialogs are recreated when they are reopened, so their view has to be looked up again after each tap on a bond or payment icon. I won't hold an old reference across a reopen. The pay code test no longer has the activity object. It recovers it from the panel's context, which is probably the activity itself. If it turns out to be a wrapped context, the cast will fail, so that needs a quick check. The waits on `prject_no_tv` stay, because the project loads asynchronously. Wait conditions now use the view, not the activity.

The bond test gains a reopen of the performance bond dialog after the save. It expects "12个月" for the letter term and "见合同" for the remarks, beside the existing bid bond check of "银行保函" and "20000". The payment method check after reopening folds into a single comparison of method and text. The sales manager and agent checks are combined in the same way. The project test still shows `bid_info_fl` after picking is-bidding, and that now exercises the new `onPicked` path. The city list count of 2 and the agent search count of 1 stay as assertions on the returned count.

I'll leave the behaviour under test alone otherwise. That covers the toasts, the region parent checks, the price list totals, and the PDF intent. The one added expectation is the performance bond round trip, which matters now that the dialogs share their code.